The requester's task history in the help-desk module does not filter dates correctly. Whatever date limits the user gives, the list seems to apply only the "from" date. Asking for tasks up to a date, or between two dates, returns the wrong set. The same class also keeps the current task code and code type in a way that appears shared across users, so one session can probably overwrite another's. The history should honour each kind of date range, and each user's task context should stay their own.

In the history part of GestorDumbos, the query builder has separate branches, probably one each for a "from" date, an "until" date and a range. Every branch appends getQuery("HistoricoDesdeCond"), in both the nivel 3 form and the form with the UserInformatico restriction. So the "until" and "between" cases get the "from" condition, which is almost certainly a copy-paste slip. I will make the second branch use HistoricoHastaCond and the third use HistoricoEntreCond, in both forms. I am not rebuilding the date clause inline, because the rest of the code keeps its SQL fragments in the named query store. I still need to check that those two named queries exist and that their parameter names match what each branch binds. The usu and sist bindings are there, but the date bindings come further down, and I have to confirm each branch sets exactly the parameters its fragment uses.

Separately, miCodeTar and miTipoCodigo are declared private static. Every GestorDumbos instance therefore shares one value, and concurrent users would see each other's selected task code. I will make them plain instance fields, like misInformaticosDni and nivel next to them. I need to check that no static method reads them, because that would stop compiling. I also need to check whether any code relied on the value carrying over between instances, for example when a new manager object is created per request. If so, the value has to be passed in explicitly.

Tests should pin down three things. A history query with only an end date must exclude tasks finished after it. A range query must exclude tasks on either side of the range. Two sessions setting different task codes must each read back their own code.